When the video player is given an address it cannot open, the setup failure is only logged. The progress bar keeps spinning, nothing ever plays, and the user has no way to learn what happened except leaving the player by hand. Such failures should bring up the same "cannot play" dialog that playback errors already show, and its button should close the player.

Right now the setup in LorveraVideoPlayer wraps setDataSource and prepareAsync in a try block. It catches IllegalArgumentException, SecurityException, IllegalStateException, IOException and a general Exception. Each catch only calls LorveraLogController.error. That leaves the progress bar up and mediaPlayer unprepared, so onPrepared never fires and neither does the player's error callback. Playback errors reported later already go through onError, which shows the dialog whose button closes the player. So the simplest consistent fix is to send each setup failure into that same path by calling onError(mediaPlayer, MediaPlayer.MEDIA_ERROR_UNKNOWN, 0) after logging. I don't want to build a second dialog or a special close path. I keep the separate catches so the log messages stay distinct, and I rewrite the comment above the try block, which currently says failures are only logged. I should still check that onError does nothing that assumes the player reached prepare.

LorveraVideoActivity has the same gap in its single catch-all, so it gets the same call there.

A zero-length video is a related crash. ProgressTimerTask and ProgressTracker divide by getDuration(), and a duration of 0 throws ArithmeticException. Both should report 0 progress when the duration isn't positive.

Tests should pin down three things. Opening a null address shows the dialog. Its positive button finishes the activity. A zero-length media run through one timer tick leaves the seek bar at 0.